When playback is stopped and I press Next on the audio list screen, the service moves to the next track, but the list still shows the "current track" indicator on the old row. The row indicator should follow the playlist's current index even while nothing is playing, so the highlighted row always matches the track Play would start. Otherwise the list misleads the user about which track comes next.

The screen test already has a test, listShowsThePlaylist, that measures and lays out the RecyclerView at 480 by 2000 so that every row gets bound, and then checks each row's title and description. Right now the rows probably refresh their indicator only when playback state changes. So a Next while Stopped updates the playlist's current index without the adapter rebinding the rows, and the old row stays marked. I still need to look at where the adapter is notified and make sure that a change to the current index alone is enough to rebind the rows. That notification may sit in the screen's listener or in the service broadcast; this file probably needs no production change of its own.

For the test, I need to lay the list out twice: once before the click so the rows exist, and once after so the rebinding shows up. I'm pulling the measure-and-layout block into a small helper, layOutRows, instead of copying it, and listShowsThePlaylist will use it too.

The new test, nextWhileStoppedMovesTheRowIndicator, clicks R.id.next from the initial stopped state. It asserts that service.getPlaylist().getCurrentIndex() is 1. After a fresh layout, it asserts that row 0's row_indicator is INVISIBLE and row 1's is VISIBLE. Checking INVISIBLE rather than GONE pins down that the indicator keeps its layout space. The index check guards against a test that passes only because nothing moved.